The charstring interpreter does its absolute-value math through a shared helper class whose methods have meaningless single-letter names. The same name means different things in different places: one overload is absolute value and another is a two-argument maximum. That makes the `abs` operator, the flex dominant-direction check and the negative `roll` path hard to read and review. These calls should go through the standard, readably named math utility the rest of the code is moving to, with no change in behaviour.

Today the interpreter imports `com.aspose.common.b_2` and uses it in two forms. `b_2.c(a)` is the absolute value in the `abs` operator (case 26) and when summing `dx1..dx5` and `dy1..dy5` to decide whether the last flex argument is `dx6`. `b_2.a(j)` is the absolute value of a negative `j` when computing the loop bounds that rotate the stack. Nothing at the call site says these are absolute values. Elsewhere, the two-argument `b_2.a` is a max and `b_2.c` on an int formats a string, so anyone reading these lines has to look up the overloads to be sure. I plan to swap the import for `com.aspose.ms.System.msMath` and call `msMath.abs` at all five places. I'm not writing a local `Math.abs` wrapper, because the sibling interpreters and the layout classes are being moved to `msMath` at the same time, and one shared helper keeps them consistent.

The risk is overload resolution. `j` is compared against 0 and then cast to int, so I need `msMath.abs` to have an overload for `j`'s type that returns the same magnitude the old call did, and I should check that before relying on it. The `roll` bounds depend on `shift + (int) abs(j) + 1`, so an off-by-one here would reorder glyph data without any error. Tests should pin down three things: `abs` pushes the magnitude of negative, zero and positive operands; flex picks `dx6` when the x-extent exceeds the y-extent and `dy6` otherwise; and a negative `roll` count gives the expected element order.